The wallet setup screen's click handler publishes its dismiss and navigation events through calls whose names (`k`) say nothing about how the value is delivered. That makes it hard to read or review. The handler should use the standard, clearly named LiveData methods, with the same timing it has today.

On click, the handler reads `this.viewModel` and does nothing if it is null. In the first branch it pushes `true` to `dismissEvent`. In the `i == 2` branch it builds a pair of "wallet_account_setup" and a bundle carrying the `SET_SECURITY_QUESTION` flow value, pushes that pair to `navigationEvents`, then pushes `true` to `dismissEvent`. The single-letter `k` hides what kind of dispatch this is. The sibling bindings use `k` where a posted value fits and `j` where a synchronous set fits, so I read `k` as `postValue`, probably.

I will use `postValue` for every `k` call rather than `setValue`. A click normally runs on the main thread, so `setValue` would also work, but it delivers right away instead of after the next main-thread hop. That changes timing, and I don't want a rename to do that. The navigation post still comes before the dismiss post, and the two targets are separate LiveData objects, so neither value replaces the other.

The other bindings need the same treatment: `k` becomes `postValue` and `j` becomes `setValue`. A test with an instant task executor should check three things:
- The second branch delivers the exact pair and then `true`.
- The first branch delivers only `true` to `dismissEvent`.
- A null view model emits nothing.